PinActivity leaks Facebook interstitial ads. Each resume creates a new interstitial and drops the old one without releasing it, and nothing is released when the activity closes. Old ad instances, and anything they hold, should be freed when they are replaced and when the activity ends.

Right now loadFBInterstitialAd builds a new InterstitialAd and assigns it to interstitialAdFB every time it runs. onResume calls it on every resume, so the previous instance is simply overwritten. The Facebook SDK expects destroy() to be called on ads that are no longer used, probably because they hold web views and listeners tied to the activity. So every resume after the first leaks one ad, and the last one leaks when the activity goes away.

Releasing the old ad inside loadFBInterstitialAd covers every caller, not only onResume, so I'd rather put it there than in onResume. It needs a null check, because the first load has nothing to release. I'll also add an onDestroy that destroys the current ad before calling super. The doc comments should say the old instance is destroyed, not just replaced. MainActivity and VoiceLockPasswordActivity share the same pattern and need the same fix. A test should resume the activity twice and check that the first ad gets destroyed, then check that finishing the activity destroys the last one.